Several names in BwbxUtil describe something other than what they hold, which makes the missing-file download path hard to read and easy to misuse. The field called a "prefix" holds the complete download URL. The one called a "base dir" holds the name of the missing file being fetched. A "query time" counts bytes. The "excluded asset" check actually tries to pull the file out of the local zips. Please give these names that match their real meaning, including in the comments and in the other classes that read them. Download behaviour must not change.

In downloadMissing, bwbxFilePrefix is built from getBaseUrl(index) followed by encodeUrl(name). That is the full request URL. It is passed as the url argument of downloadFileHttp, rebuilt for the next mirror on each retry, and handed to handleDownloadFailed when the retries run out. Calling it a prefix suggests a path still gets appended to it, and none does. I'm renaming it to downloadUrl.

baseDir is set to filename under downloadLock, and the nearby comment says so: concurrent callers must see the name before they check it. The progress lookup compares targetFile against it, and DownloadAllThread skips a download when downloadName equals it. It is never a directory. It is the missing file currently being fetched on demand, so it becomes missingFileName. The name then also sits well next to currentDownloadingName, which is what DownloadAllThread sets for its own background download.

lastQueryTime is not a time at all. The read loop adds bytesRead to it while progress is being shown. The progress-query method sets progress to true and resets it to 0, and its comment wrongly calls that resetting a timestamp. I'm renaming it to bytesSinceQuery and correcting the comment to say it resets a byte count. isExcludedAsset simply returns extractFromZip(path, true). downloadMissing returns the cache path right away when it is true, so true probably means the file was supplied from the zips and needs no download. Reading it as "excluded" hides that the call has a side effect. extractMissingFromZips says what it does. The method list in the header comment at the top of the file has to follow, or it will name a method that no longer exists.

I'm only renaming and leaving the logic alone. It would be tempting to tidy the way the URL is rebuilt or the odd retry counting, but that would mix a behaviour change into something reviewers should be able to check purely mechanically. Comparisons, locking, the values assigned and the order of the calls all stay the same.

The field and method visibility stays as it is. bwbxFilePrefix, lastQueryTime and isExcludedAsset are private, so only this file is affected. baseDir has package access and is read by DownloadAllThread, which I update to BwbxUtil.missingFileName. Other classes in the package may also touch baseDir through the same access, so I still need to search the whole project for each old name. That includes any string-based or reflective lookup and any log text that relies on the old identifiers. The compiler will catch direct references but not those.

Because behaviour is meant to be unchanged, testing mostly checks that nothing shifted. The project must build with no remaining references to the old names. A missing-file download should still try the mirrors in the same order with the same URLs, and should report the same URL when it finally fails. The progress query should still reset the counter and report the same percentages. While a missing file is being downloaded, DownloadAllThread should still skip that same name, and the progress lookup should still treat that name as in progress. A file that can be taken from the zips should still come back with the cache path and trigger no HTTP request.